The tax calculator fragment no longer builds against the app's shared code. Its base fragment, phone-check gate and click helper now live in one common set of packages that the other home screens are moving to, and the call names have been unified. This fragment still points at older packages and calls the gate under two different old names. I want it to compile against the shared modules. Both tabs, the city and special-item pickers, and both "start" buttons should keep working as they do now, with each guarded action still running only after the phone check allows it.

Right now the fragment extends a BaseFragment from com.app.ui.base and imports PhoneValidator from com.verify.verify. It gates its actions in two ways. The tab buttons and the location and item label views call checkPhoneThen. The two start buttons call validatePhoneThen before opening TaxResultActivity2 or TaxResultActivity. Clicks on the location view, the item label view and both start buttons are wired through ViewClickHelper.setClickAction. PrefsHelper already comes from com.common.util, so that import can stay as it is.

The cause is that the shared pieces have been consolidated. BaseFragment now sits in com.melnedor.app.base and PhoneValidator in com.phone.check. The gate is exposed as a single checkAndRun(activity) { ... }, and ViewClickHelper's binding call is bindClick. NotebookFragment, BatteryHomeFragment and DustbinFragment are being moved to those same names, each from its own set of old packages and old method names. This fragment is one more caller that has to follow.

I'll repoint the two imports and rename the calls in place. I won't add a local wrapper or alias that keeps the old names alive, because every sibling fragment is converging on the same direct calls and a shim here would just be one more thing to unwind later. One real question is whether checkPhoneThen and validatePhoneThen ever behaved differently. Collapsing both into checkAndRun assumes they didn't. I still need to look at checkAndRun itself to confirm it runs its block under the same conditions the start buttons relied on. The comment above the TaxBean construction names validatePhoneThen, so I'll update it to say checkAndRun, otherwise it will mislead the next reader.

There are a few edge cases. The tab button listeners call the gate with an empty block and then switch pages unconditionally. That stays exactly as it is, so the page change doesn't wait on the check, and I'm only renaming the call there. Inside the start-button lambdas, the early exits use return@ClickAction. Those labels still resolve because I'm keeping ViewClickHelper.ClickAction as the lambda type and only changing the method that receives it. The salary validation, including the empty-string check and the "当月工资不能为0！" toast, runs before the gate, so an invalid entry should still never reach it.

Beyond this file, the remaining callers still need checking. Anything else that imports the old com.verify.verify or com.app.ui.base packages, or calls setClickAction, will break once those are gone. The new com.melnedor.app.base.BaseFragment has to expose whatever lifecycle hooks this fragment overrides. The startActivityForResult path with REQUEST_TAX for SelectCityActivity should be unaffected, but the result handling depends on the base class still forwarding onActivityResult, so I need to check that too.

The first thing a test has to confirm is that the fragment compiles. Beyond that, tapping the location view should open SelectCityActivity with REQUEST_TAX once the gate runs its block, and tapping the item label should open SpecialItemActivity. On the first tab, an empty salary should show its toast without opening anything, while a valid salary should start TaxResultActivity2 with the built TaxBean. On the second tab, a valid entry should start TaxResultActivity with "preTaxIncome" as the entered text. Both tab buttons should still switch pages and restyle correctly.